The Lcp and telemetry parsers in ResultUtils take an input type, `rk9`, with unclear accessors (`x`, `d`, `stringValue`, `objectValue`). They also need a helper, `bb0.q`, just to check reserved keys. The rest of the codebase is moving to Gson, so callers that already hold a Gson `JsonObject` cannot hand it straight to `parseLcp` or `parseTelemetry`. Both parsers should accept a Gson `JsonObject` directly. They must keep their current behaviour: which fields are required or optional, returning null and logging when parsing fails, and leaving reserved keys out of telemetry's extra data.

Today `parseLcp` reads "timestamp" as a required long and "target_selector", "resource_url" and "sub_parts" as optional. It hands sub_parts to `AndroidResourceUtils.fromJson`, and a failure is logged and returns null. `parseTelemetry` reads the optional "device", "os" and "type" and the required "status" and "message". It then walks every entry of `json.d` into a LinkedHashMap, skipping keys where `bb0.q(key, Telemetry1.RESERVED_KEYS)` is true. The wrapper type, its one-letter accessors and the `bb0.q` helper are the only things tying these methods to that unclear JSON layer. Other code around them, such as the cache and the documents adapter, is also moving to Gson.

The narrowest fix is to change the parameter type to `com.google.gson.JsonObject` and map each accessor one to one. `x` becomes `get`, `longValue()` becomes `asLong`, `stringValue()` becomes `asString`, `objectValue()` becomes `asJsonObject`, and `d.entries` becomes `entrySet()`. The reserved-key check becomes a plain `RESERVED_KEYS.contains(key)`, which removes the need for the `bb0.q` helper. I keep the existing null checks and the `!!` on required fields so the error paths stay where they are. I don't write an adapter that converts `JsonObject` into `rk9`. That would keep the unclear type alive and add a copy on every call.

Some edge cases need checking. Gson's `get` returns null for a missing key but `JsonNull` for an explicit JSON null. In that case `asString` or `asJsonObject` throws instead of yielding null, so I need to confirm the catch clauses cover the exceptions Gson throws. Only the `IllegalStateException` catch and the NPE behaviour described in the comment are confirmed. `asLong` on a non-numeric value may throw something else. The extra-data values are now `JsonElement`s, so whatever consumes `extendedData` must handle them. Key order should hold, because Gson's `JsonObject` keeps insertion order. `RESERVED_KEYS` must support `contains`, whether it is an array or a collection.

The other changes follow from this. Every caller of `parseLcp` and `parseTelemetry` must pass a Gson `JsonObject`. `AndroidResourceUtils.fromJson`, `TextEllipsizer.fromJson` and `InteropUtils.fromJson` need to accept `JsonObject` as well, and I still need to check their signatures. Tests should pin several cases. A record with only "timestamp" should give a `ProductionDesign` with null optional fields. A record without a timestamp should give null. A telemetry record should give the expected typed fields, drop reserved keys from `extendedData`, and keep the remaining keys in input order.